The frame encoders and the interfaces they implement have misleading names. Something that writes DATA frames is typed as a "ByteCodec", and its methods are called decodeChunk, skipChunk, checkHeader and readFlag. The RST_STREAM and HEADERS encoders have the same problem. I want interface and method names that say these things write frames, so callers such as the WebSocket session code read correctly and are not mistaken for decoders or validators.

The WebSocket session holds a DataFrameEncoder in a field typed as ByteCodec. Every outgoing piece goes through byteCodec.decodeChunk(buffer, endStream, streamId, bytes, start, end) before the buffer is flipped and sent. That covers the short two-byte header path, the header written into headerBuffer, and each payload chunk, which is capped at buffer.capacity() minus maxHeaderSize. The call encodes, but the name says decode. On the encoder the same mismatch shows up in decodeFrame, skipChunk, checkHeader and readFlag, in validateRange on the RST_STREAM encoder, and in encodeChunk/encode on the headers encoder. The plan is to rename the interfaces after the frame type they write (DataFrameWriter, RstStreamFrameWriter, HeadersFrameWriter). The main methods become overloads of write. The helpers get descriptive names: writeEmpty, writeEndStream, writeFrameHeader.

I'm keeping the field name byteCodec in this class to keep the edit small, even though it is now a little stale. The rename should not change behaviour. The arguments and the buffer clear/position/flip sequence stay as they are, and only the interface type and method name change. Overloading write is fine here because the parameter lists differ; decodeFrame and decodeChunk already had distinct signatures. Every other implementer and caller of the old interfaces still needs a look so the build compiles. Tests should check that the frame bytes produced for the header and chunked payload paths are byte-for-byte the same as before.